The program detail screen view no longer lines up with its base class, `TextPageScreenView`. Its three overrides, for the title header, the content below the headers and the footer, are still named in lower case, and it calls a lower-case `textContent` on the base. The base class hooks follow the capitalized composable naming that the trace labels already use (`TitleHeader`, `BelowHeadersContent`, `FooterContent`, `TextContent`). The screen needs to build again and still draw its own title header, body or placeholder, and footer. It must not fall back to the base class defaults. The other detail screens built on the same base need the same fix.

`ProgramDetailView` extends `TextPageScreenView` and overrides three hooks: `titleHeader`, `belowHeadersContent` and `footerContent`. Each one opens a restart group with a fixed key and records a trace event. The trace labels already use the capitalized names, for example "ZalreviaProgramDetailScreenView.BelowHeadersContent". Each hook then registers a restart lambda that calls the same method again on `ProgramDetailView.this`. Inside `belowHeadersContent`, when `getText()` is non-empty the view calls `super.textContent(composer, 8)` inside a replaceable group. Otherwise it takes a separate branch for the placeholder.

The problem is the naming. The base class hooks probably follow the capitalized composable convention now, so every `@Override` here points at a method the parent does not declare, and `super.textContent` points at nothing. The sibling views `AlneraDetailView` and `AgendaDetailView` have the same mismatch. That makes this a naming alignment across all subclasses, not a quirk of one screen.

I will rename the overrides to `TitleHeader`, `BelowHeadersContent` and `FooterContent`, and change the super call to `TextContent`. Two shortcuts are tempting, and both are wrong. Dropping `@Override` would make it compile, but the methods would become dead extras and the screen would quietly render the base defaults. Adding lower-case forwarding methods to the base class would leave two names for one hook across every subclass. Renaming keeps one name per hook and lets `@Override` catch any future drift.

The easy thing to miss is the restart lambdas: `BelowHeadersRestart`, `FooterRestart` and `TitleHeaderRestart`. Each calls the hook by name from inside an inner class. If I leave one on the old name, it either fails to compile or targets the wrong method, and recomposition after invalidation breaks only on restart. So every self-call in those `invoke` methods has to change together with its declaration. The group keys (1400520072, -826221134, 1532018073), the `changed | 1` flag handling and the `8` passed to `TextContent` stay as they are. That keeps composition identity and skipping behaviour the same. The empty-text branch also stays as it is, so its placeholder is still drawn.

Beyond this file, `AlneraDetailView` and `AgendaDetailView` need the same renames, including their restart callbacks and `super.TextContent` calls. The same pass also touches other composable call sites. Some lambdas passed to `ProvideTextStyle`, `Surface` and `Dialog` get explicit `Function2` casts. `dropShadow$default` becomes `drawColoredShadow$default`, and `TextKt.b` becomes `TextKt.Text`. Other subclasses of `TextPageScreenView` still need a look for leftover lower-case overrides.

A test should render the program detail screen with non-empty text and check that the subclass title header, body text and footer appear. It should also render with empty text and check that the placeholder branch is taken instead of the body. It should then force a recomposition of each restart scope and check that the overriding hook runs again, not the base default.